On the profile screen, backing out of the camera still launches the crop screen as if a photo had been taken. Backing out of the crop screen also does not cleanly stop the avatar flow: it can still go on as if a cropped image were there. Cancelling at either step should leave everything as it was: no crop screen, no upload, no progress dialog. Only a photo the user actually takes and crops should become the new avatar.

In MeFragment's onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only hasSdcard() before calling crop(Uri.fromFile(avatarFile)). It never looks at resultCode, so a cancelled camera still opens the crop screen on whatever avatarFile holds. I'll make that branch require RESULT_OK. A cancelled camera result then matches no branch and does nothing, and the no-SD-card toast still applies to a real photo taken with no card mounted. In the PHOTO_REQUEST_CUT branch, the crop asks for return-data, and the Bitmap in the "data" extra is re-encoded as PNG into avatarFile. When the crop is cancelled there is probably no data at all, but the code after the write still runs. Rather than only guarding on resultCode there, I'll track whether the PNG was actually written with a saved flag, and go on to the upload only when it was. That also covers an OK result that carries no bitmap, or a write that fails.

The test should drive both steps through the fragment. First, cancel the camera and assert that no activity is started for a result. Then take a real photo by writing a red PNG to the EXTRA_OUTPUT path, accept it, and catch the crop intent. Cancel the crop and assert that the count of shown dialogs is unchanged. The upload probably shows a dialog, so an unchanged count pins down that nothing was sent.